The dialog listener that closes the news department registration screen depends on a synthetic nested class name, NewsDepartmentRegistrationFragment$registerAnnouncementDependents$2. It should depend on the fragment type directly, so that the listener stays understandable and keeps compiling as the fragment code is reorganised.

Right now PopBackStackClickListener holds an object whose type is named NewsDepartmentRegistrationFragment$registerAnnouncementDependents$2. On click it reaches through that object's fragment field and pops the back stack on that fragment's NavController. The listener never uses anything else from the wrapper. I don't know why the type has that odd name. Either way, it ties this listener to a nested construct inside registerAnnouncementDependents, which could be renamed or disappear. The sibling listeners are moving to real named types: NewsCenterNavClickListener now takes OrderingFragment, and the order listeners take *SuccessAction and *FailureAction classes.

The wrapper only supplies the fragment, so I'll take NewsDepartmentRegistrationFragment itself and call findNavController on it. Adding a named action class, as the ordering side does, would add nothing here. Behaviour stays the same: it pops whichever button is pressed, and findNavController still throws if there's no NavController. Whatever builds this listener inside registerAnnouncementDependents probably needs to pass the fragment now, and I still have to check that. A test should confirm that a click pops the fragment's back stack.